In the shipping-city picker dialog, the window background is set with a bare literal 0 to make it fully transparent. A reader has to know that 0 means transparent black. The intent should be obvious from the code itself. The sibling city-picker dialog has the same spot and should read the same way.

Right now `SelectShippingCityDialog` grabs its window and returns early if it is null. Otherwise it calls `setBackgroundDrawable(new ColorDrawable(0))`, then sets the window animation, a dim amount of 0.7 and the fullscreen layout flag. The 0 is an ARGB int with zero alpha, so the window is already transparent. The comment above it says as much, but the literal itself doesn't. There is no behaviour bug here, only a readability one.

I'll swap the literal for `Color.TRANSPARENT`, whose value is also 0, and add the `android.graphics.Color` import. Rendering stays identical. I prefer the named constant over something like parsing a hex string or pulling in a resource color: those would add work or indirection for the same result. `SelectCityDialog` has the identical call, so it gets the same edit and import so the two stay consistent. No new test is needed, because the value passed doesn't change. At most, a visual check that the dialog still shows only its layout's background over the dimmed screen.